The tickets screen's load event still carries the older EventTicketModel list. The ticket loading path is moving to the user-ticket model from app.tickets2, so the event that delivers loaded tickets has to carry that type. Otherwise the new data cannot reach the screen without a conversion step.

Today ScreenEvent.TicketsLoaded wraps a List<EventTicketModel>, imported from app.event. The loading side is moving to UserTicket from app.tickets2, so the event has to carry that list instead. Otherwise every place that dispatches it would need to convert back to the old model. I am switching the field type and the import and leaving the other events alone: Refresh, EventLoaded with its UserEventDetailsHeader, StringsLoaded and Retry. I am not making TicketsLoaded generic. The rest of the UI is also narrowing to concrete types; TicketsPager, for example, drops its type parameter for EventTicketModel.

The change breaks at compile time for every producer and consumer of TicketsLoaded. That probably includes the reducer or view model that copies tickets into state, and any mapping from UserTicket to the EventTicketModel or ExpandedTicketModel that the pagers take. I still need to check those. A test should dispatch TicketsLoaded with UserTicket values and confirm the resulting state holds the expected tickets. It should also cover the empty list.